When the multi-object derived-output lookup in dsdoComputedProperties gets no result back from getAllDerivedOutput, the request fails with a 500 error. It should behave like the single-object lookup and return an empty result, so callers don't see spurious server errors.

In the multi-object branch, I call cmd.getAllDerivedOutput(context, arrPhysicalIds) and go straight into iterating AllDO.keySet(). The existing comment says it plainly: unlike the single-object method, there is no null check here. When the call returns null, the keySet() call throws, the generic catch handles it, and the caller gets a 500. The single-object path already treats a null result as "nothing found", and I want the two paths to agree.

The smallest fix is to wrap the whole loop in an AllDO != null guard. The array is then never filled and is returned empty, just as in the single-object case. I'll update the comment to say so. I am leaving the per-key AllDO.get(key) access alone, since the change only covers a null map. A test should stub getAllDerivedOutput to return null for several ids and assert an empty array with a success status instead of a 500. A second case should confirm that a non-null map still produces the same entries as before.